The media tab strip adapter does not build against the MagicIndicator library. It imports the navigator base types from a short package that does not match the library, and its page-title change listener overrides methods named a, b, c and d rather than the library's callbacks. The tab strip should compile and react to selection through the real library API, with current styling kept.

MediaTabAdapter extends CommonNavigatorAdapter, and its title view uses IPagerIndicator and IPagerTitleView, but all three come from a bare "navigator" package. The other net.lucode.hackware.magicindicator imports in the file point at the library, so those three probably cannot resolve. The anonymous CommonPagerTitleView.OnPagerTitleChangeListener has the same problem: it implements a, b, c and d, while the library interface declares onSelected, onDeselected, onLeave and onEnter. The @Override annotations would fail, and nothing would be called on selection. I can't find a sensible meaning for the single-letter names. The parameter lists match one-to-one, so I map them by signature and body. The method that resets to normal style becomes onDeselected. The one guarded by selectedPosition != index becomes onSelected. The two empty ones taking percent and leftToRight become onLeave and onEnter.

I am not adding shim interfaces in a local "navigator" package. Pointing at the library's abs package keeps the adapter on the real contract. The bodies stay as they are, including the rule that a rebuilt view for the already-selected index keeps its normal style. The media account screen has the same stray imports for EventBus, VideoPlayerManager and the indicator types, and I alias CommonNavigatorAdapter there as NavigatorAdapter. Other screens with the same imports still need a look. A test should check that selecting a tab applies the selected style, that leaving it restores the normal style, and that the count badge on index 1 still shows.